When a job is booked into the diary from an outstanding job, the add-event screen only shows start and end time rows, or hides them entirely for an all-day slot. It lacks the choices that the estimate booking screen has: switching Exact time off to pick an interval (full day, AM, PM) instead, and the Advanced section for marking a special event with its own duration. Job visits should offer the same choices as estimate visits, and the saved diary event should carry the chosen interval or duration.

Right now DiaryJobAddEvent branches once on allDay. For an all-day slot it hides starttimelayout and endtimelayout. Otherwise it fills in the start and end times and wires their click listeners to pickTime. The user has no way to change between exact and interval booking after the dialog opens. The special event and duration controls are never set up here. DiaryEstimateAddEvent already handles all of this, so the gap is only on the job side.

I'll always fill in and wire the time rows and then call a setupTimeChoices method. It fills the interval spinner from R.array.spinner_interval and sets the Exact time switch to !allDay. It also toggles between the time rows and intervallayout through showTimeChoice. Switching Exact time off clears the special event and collapses Advanced, because a special event only makes sense for an exact slot. Ticking the special event box reveals the duration row. The durations run in half hours up to the visit's length, and a half-hour visit gets none. Copying the estimate screen's behaviour keeps the two screens consistent. That seems better than inventing a different layout for jobs. The save path probably also needs a look, so that it writes the interval, lengthofevent and isspecialevent the same way estimates do.

The tests should pin down what ends up in the stored DiaryEvents document. With Exact time turned off and spinner position 1 (AM), the event should run from that day's 00:00:00 to 12:00:00 with time equal to 2. With Advanced open, special event ticked and duration position 1 in the 2-hour slot, it should save lengthofevent 60 and isspecialevent true.